The binding classes set text and image drawables through opaque helpers, `m1.e_2.e` and `m1.c_2.a`, whose names say nothing about what they do. Replace these calls with the standard data-binding adapters so the bindings are readable and easier to maintain. On-screen behaviour must stay the same.

In `ShiftStatusBinding`'s executeBindings, the label, value and title TextViews are set through `m1.e_2.e`, and the right icon is set through `m1.c_2.a`. Each call sits inside its own dirty-flag mask check: 0x49, 0x51 and 0x45 for the text views, and 0x61 for the icon. The helper names are unclear. From how they are called, they are probably wrappers around TextView text setting and ImageView drawable setting. I want the standard androidx `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` instead. Those are well understood, and setText probably skips redundant updates in the same way.

I will keep every mask exactly as it is. I will leave the `setTextColor` call and the visibility adapters alone, so only the setter changes. The same replacement is needed in other bindings: the attendee item, notification, shift group, profile card and the rest. Any leftover use of the m1 helpers still needs a look before they could be dropped. A test should bind a model and check that the label, value and title texts and the right icon drawable match. It should also check that a null text clears each view.